The course list screen's view model is out of step with the rest of the feature. Hilt cannot provide it to the screen. It still uses the old names for the UI state fields and the old user and participant accessors, so the module does not build against the current state class and domain models. Closing a permission dialog removes the wrong entry, one that is not the dialog the user sees on top. A failed enrollments load should show its error snackbar exactly once, without stalling the state update. The screen needs to build, open and behave correctly.

CourseListViewModel has an @Inject constructor but no @HiltViewModel annotation. Without it, the screen cannot obtain the view model through Hilt's view-model factory, the way the other view models in this feature, such as CourseContentViewModel and SelectFolderViewModel, are obtained. Adding the annotation and its import is the first fix.

Most of the remaining work is aligning the view model with the state it writes to. The new list composable reads isLoading, invitationsEnrollments, isEmailVerified, askForPhoneNumber and similar fields from CourseListUiState. The view model still writes isEnrollmentsLoading, pendingEnrollments, canceledEnrollments, canEnrollInCourse and authUserAvatar. I will rename these writes to isLoading, invitationsEnrollments, askedToJoinEnrollments, isAllowedToCreateCourses and userAvatar. The local variables pendingEnrollments and canceledEnrollments can keep their names, because only the state fields they feed into change. The nearby comments need the same rename, and the partition comment should describe the second bucket as join requests rather than cancellations, since that is what the screen shows. The domain side has probably moved to properties as well: isInstructor, isPending and isPendingInvitation are now read without parentheses. I still want to confirm in the model classes that they really are properties.

The permission dialog queue has a real logic bug. New denials are inserted at index 0, and the screen draws the queue reversed, so entry 0 is the dialog on top. dismissDialog currently removes lastIndex, which is the oldest entry and sits underneath. The user closes the visible dialog and a hidden one disappears instead. I will make it remove index 0 and rewrite the KDoc so it states the ordering contract. I could instead append new denials at the end and keep removing the last entry, but that means changing both the insertion site and the screen's reversal. Changing only the dismissal is the smaller fix. Removing from an empty queue still throws, as the existing comment warns, and callers must dismiss only while a dialog is shown.

In loadEnrollments, the error snackbar is sent from inside the _uiState.update lambda. update is inline, so the suspending send compiles there, but two problems follow. The lambda is retried if the compare-and-set loses a race, which could send the snackbar twice. And send on a rendezvous channel suspends until the screen collects the event, so the state update stalls in the middle. I will keep the state computation pure and, after the update, send the ShowSnackbar event when the result is Either.Error, with a comment explaining why it sits there. On error the three lists are still emptied in the same update, so old and new data never mix. SelectFolderViewModel already gets the same treatment, which keeps the pattern consistent.

The rule for isAllowedToCreateCourses stays the same. In the profile load it is the instructor flag or no active enrollment whose course instructorId equals the auth user's uid. In the enrollments emission it is newState.isInstructor or no active enrollment whose instructor id equals the participant uid. Each path recomputes it against whatever the other has stored so far.

Tests should pin down several things. dismissDialog on a queue built from two denials must remove the most recently inserted entry. An enrollments error must emit exactly one snackbar event and leave isLoading false with all three lists empty. A success result with mixed participants must split into active, invitation and join-request lists of the expected sizes. And isAllowedToCreateCourses must be false only for a non-instructor who is enrolled in a course they instruct.